The profile's assets list shows a Premier banner, but no test checks that tapping it goes anywhere. We want a test showing that a logged-in user who taps the Premier banner in the profile lands on the Premier page, with its "Unlimited next day delivery" text visible. This keeps the entry point from quietly breaking.

The profile screen's "profile_assets" RecyclerView probably fills in asynchronously, so the Premier banner row may not exist right after login. I start logged in and use app.settleUntil to wait until one of the list's attached child views has a holder of type PremierBannerViewHolder. Waiting on a fixed adapter position would be brittle, because the order of asset rows could change. Once the banner is there, I take the first matching holder, click its itemView, and settle again until the page shows "Unlimited next day delivery". That proves the click really led to the Premier content.

I only look at attached children, not the whole adapter. So the banner must fall inside the laid-out viewport. That is probably true in the test window, but it is worth knowing if the list grows. The test file needs an import of PremierBannerViewHolder from app.zalmelin.viewholders. The test should pin down two things: the banner appears, and the click leads to the page.